In several translated validation bundles, a successful initialization-parameter check shows the failure sentence, including a raw "{0}" placeholder. This happens because the failure row reuses the success key. Successful checks should report success in every locale, and failures should still carry their reason.

In the de, it and pt_BR bundles, INIT_PARAMS_VERIFIED appears twice: first with the success text, then with the "not successful because: {0}" text. A ListResourceBundle lets the later row win without any error, so every lookup of the success key returns the failure sentence. The Italian class comment even records this. MEMORY_PARAMS_VERIFIED has the same kind of repetition. In pt_BR one of its rows is failure text with {0}, and in Italian the last of its three rows happens to be the success text. So I need to check, in every locale, which row actually wins for that key.

Deleting the failure row would lose the translated failure message. Instead I give it its own key, INIT_PARAMS_CHECK_FAILED, in each locale, and the base bundle probably needs the same key too. Code that currently formats the failure through INIT_PARAMS_VERIFIED probably has to switch to the new key; I still need to look at that. The outdated part of the Italian comment also goes. The test loops over en, de, es, fr, it, ko, pt-BR and zh-TW. It asserts that neither success key contains "{0}" and that the failure key does.